The Me tab offers no way to invite the user's contacts to the app. Today it shows the account's avatar, name and e-mail, a settings entry and, with Kin rewards on, what Kin is and the progress of the Kin tasks. A user who wants to invite friends from their address book has no entry point there. The tab should offer an invite-contacts entry that asks for access to the contacts and then opens the contact invite screen.

EntryProfileFragment builds its rows in code. It creates the name and e-mail views, a settings view that opens the settings screen for the home screen's result (62057 signs out), a kinView that opens KinDescriptionActivity, and the task list, then adds them to one layout. Nothing in it leads to inviting contacts. The home screen is AccountEntryActivity, which handles the runtime permission flow, so the invite belongs there rather than in the fragment.

I'll add a public inviteView TextView titled with R.string.invite_contacts_title. Its click casts hostActivity to AccountEntryActivity and calls openInviteContacts. I'll place it after settings and before the Kin row so it shows whether or not Kin is on. The cast assumes the Me tab only lives in AccountEntryActivity; that is probably true, but it's worth a check. openInviteContacts itself has to be written in the activity: ask for READ_CONTACTS and, once granted in onRequestPermissionsResult, start EmailContactActivity. I'm not starting the screen straight from the fragment because the contacts permission has to be settled first. The class comment should mention the new entry.

A test should sign in, grant location so the home screen's own location request isn't the pending one, and click inviteView. It should then check that the last requested permission is READ_CONTACTS. Next it grants contacts and accounts and feeds the result back. Finally it asserts that the next started activity is EmailContactActivity and that the screen shows the default invite text. The Kin tests should turn Kin on in a class-level setup so the app's start picks it up.